The family task bottom dialog can crash when the list of contribution avatars is filled in after the dialog has been dismissed or detached. Building the top-contributor avatars should not throw in that case. It should quietly stop adding avatars, so closing the dialog quickly never crashes the app.

In both places where the dialog fills the avatar overlay, the loop walks from the highest index down to 0 over at most the first three users. For each one it builds a ContributionAvatarView with requireContext(), binds it, and adds it through view?.findViewById<AvatarOverlayLayout>. This code probably runs from an async callback. If the fragment is no longer attached, requireContext() throws IllegalStateException. The lookup already tolerates a null view, but the constructor does not.

I'll build each avatar from view?.context and break out of the loop when it is null. The view's context is the one the overlay is inflated with, and it goes away exactly when adding becomes pointless. The alternative is an isAdded check before the loop, but that doesn't cover the view being destroyed while the fragment is still attached. A test should dismiss the dialog before the user list arrives and assert that nothing is thrown and no avatars are added.